The Vimeo config fetcher builds its request with our own HTTP wrapper classes, while the rest of the networking code is moving to OkHttp. It should hand callers a standard OkHttp call, so every HTTP path uses one client library and one API.

Right now fetchConfig formats the player config URL and the vimeo.com referer from the video id. It builds an HttpRequest through HttpRequestBuilder, sets Content-Type to application/json and the Referer header, and returns an HttpCall from a new HttpClient. The behaviour is fine. The problem is the types: callers get our wrapper HttpCall and not an okhttp3 Call. That clashes with PlaylistFetcher, the dispatch TaskRunnable and the other code that now builds Request.Builder objects and calls OkHttpClient.newCall directly.

The builder already has the same shape as OkHttp's (url, header, build), so I can switch to Request.Builder and OkHttpClient in place. The URLs and both headers stay exactly as they are. I'm not adding a shared client here. The method already makes a fresh client on every call, so nothing changes there. Because the return type changes, every caller of fetchConfig probably needs to expect Call, which still needs a look. A test should check the request URL, the Content-Type and Referer headers, and that the return type is an okhttp3 Call.